Window-inset handling passes insets around as a project-specific InsetsValue type, while the rest of the Android stack uses androidx Insets. The insets code should use the standard androidx.core.graphics.Insets. That removes a redundant wrapper and lets inset values flow straight between our listeners and fragments.

WindowInsetsApplier turns incoming WindowInsets into an InsetsValue through BindingAdapters.fromWindowInsets. It then reads only top and bottom: top on the padding path, top and bottom on the margin path. The same type shows up in WindowInsetsHandler, which forwards it to onPlaybackEvent on NowPlayingBaseFragment. It also shows up in WindowInsetsListener on the MainActivity path. Every one of these call sites touches only the left, top, right and bottom fields, so androidx Insets, which has public int fields with those names, can replace the custom type without changing the arithmetic.

I'll keep the BindingAdapters entry points and change only what they return. Renaming them as well would spread the change for no gain. That means BindingAdapters has to change so fromWindowInsets, toInsetsValue and fromInsets return Insets. The onPlaybackEvent override in PlayerFragment and the base declaration have to change too. Any other users of InsetsValue probably need a look. A test should check that padding still equals the saved padding plus only the top inset. It should also check that margins get the top and bottom insets added to the saved margins, so the field values stay the same after the type change.